The guide controller cannot drive the album entry and sample-picture popup, the guide outline, plate-number notifications, page title, info text or volume toggle through the common guide view type. Only specific page classes have them. Any guide page should accept these calls, and pages without the feature should ignore them.

BaseGuideView implements GuideView and already has empty hook methods that subclasses override when they need them. GuidePage extends it and has its own showGuideOutline, which loads the URL into guideOutline through ImageLoader. CaptureGuidePage extends GuidePage, has a plate, title, info and volume UI, and now has an album entry that GuideController.onAlbumCaptureClick serves. Code that holds only the base type probably has to cast to reach these methods, and that breaks when a different page is attached.

I'll add empty defaults to BaseGuideView for the album entry and popup, outline, notification, plate, info, title and volume calls, in the same style as the existing hook. I'll keep them off the GuideView interface so that implementers are not forced to write stubs. isVolumeVisible returns false, so a page with no volume control reports it as hidden. The subclass methods have to match these signatures exactly, including the Map<String, String> for sample images, or they will overload instead of override. Adding @Override to them would catch that, and the import of Map in the base class still needs a look. A test should show that a bare subclass ignores every call and reports the volume as not visible, and that GuidePage's showGuideOutline still loads a non-empty URL.